The generated view binding classes, such as the one for the calendar dialog layout, implement an interface and carry annotations under unclear short names. Nothing outside these classes can tell that they are ordinary view bindings. Code and libraries written against the AndroidX view binding interface cannot accept them, and lint and Kotlin callers get no real nullness information: the inflater, the root and the view fields all show up as platform types. The bindings should be standard AndroidX view bindings with the standard non-null and nullable annotations. Their behaviour stays the same: what they inflate, the checks in bind, and the error when an id is missing.

Today DialogFeatureContentCalendarLayoutBinding implements c_2. Its fields, constructor parameters, getRoot and the inflate and bind methods carry @m0_2, and the parent argument of the three-argument inflate carries @o0_2. Child lookups in bind all go through d_2.a(rootView, id). Judging from placement, m0_2 marks things that are never null, and o0_2 marks the one parameter that may be null. d_2.a appears to be a generic find-child-by-id that returns null on a miss. The names themselves are unclear, and that is the problem: no tool or caller knows what they mean.

So the need is recognition, not new behaviour. A helper that takes any ViewBinding can't take these classes. Kotlin callers lose nullness on tvTitle, rvCalendarMonth and the rest, because the nullness checker does not know m0_2. The simplest fix is to have the classes refer directly to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable. Every @m0_2 becomes @NonNull, the parent's @o0_2 becomes @Nullable, c_2 becomes ViewBinding, and each d_2.a becomes ViewBindings.findChildViewById.

I could instead keep c_2 and have it extend ViewBinding, or wrap each binding in an adapter. Either way the unclear names stay in every file and nullness is still unsolved. I also considered plain findViewById with casts. ViewBindings.findChildViewById is already generic, so each call keeps the shape of the d_2.a call it replaces, with no casts added. Before switching, I still need to confirm that d_2.a searches only under rootView and returns null on a miss the same way.

Everything structural stays as it is. The missingId labelled block, the id variable that names the first failed lookup, and the throw after the block are untouched. rootView_ is still the cast root, (DnLinearLayout) rootView, not a looked-up child, and getRoot still returns that field. The covariant DnLinearLayout return is fine against ViewBinding's getRoot. inflate still passes false to the inflater and adds the view itself afterwards. A true attachToParent with a null parent still fails at addView, as the comment already says, and I'm not changing that here. The Javadoc about rootView_ and rootView being the same object stays accurate.

The same swap has to happen in every generated binding that uses these names. ProFragmentContentAggregationDetailBinding, ProListItemChooseCircleBinding and ProListItemChapterBinding follow the identical pattern, and there are probably more. I need to check that the build already depends on the AndroidX annotation and viewbinding artifacts. I also need to check for callers that name c_2 as a type, and whether c_2, d_2, m0_2 and o0_2 are still used anywhere afterwards. Kotlin callers that currently use !! or ?. on these fields may start getting warnings once nullness is visible. That is expected, but worth a pass.

A test should inflate the calendar layout through the one-argument inflate. It should check that the result is a ViewBinding, that every field is non-null, and that getRoot is the same object as rootView. With a parent and attachToParent true, the root should end up as a child of that parent. Binding a view that lacks one of the ids, for example tv_title, should still throw and name that id as the missing one, not a later one. That pins down that the new lookup stops at the first miss just as before.